On the port rules screen, saving a rule whose internal or external port field holds a range whose parts are not valid integers crashes the app. Examples are "abc-200", "10-" followed by junk, or numbers too big for an int. The user should instead get the usual toast that the port format is invalid, and the form should stay open. Port entry is free text, so malformed input is easy to type by accident. A crash here loses the user's work and looks broken.

In the range branch of the save handler, the code splits each field on '-' into inArr1 and outArr1. The comment says each field holds exactly one '-' and the trailing-dash case was already rejected, so both arrays have two parts. It then calls Integer.parseInt on those parts several times, in three chained checks. The first shows g0_port_tip2 when an end is below its start. The other two show g0_port_tip3 when any bound is outside 1 to 65535. Nothing before this point guarantees the parts are numeric. A non-digit piece, an empty leading part, or a number that overflows int makes parseInt throw NumberFormatException. That exception is uncaught and takes down the activity.

I am wrapping the whole existing if/else-if chain in a try and catching NumberFormatException. The catch shows g0_port_tip1 and returns. I reuse g0_port_tip1 because it is probably the general format-error message used earlier in this handler; I should confirm that its text fits. Parsing each value once into local ints would be tidier. Keeping the chain as it is keeps the order of checks and the messages exactly as they are now, so valid input behaves the same. An overflowing value such as "99999999999" now reports a format error and not the range message. That seems acceptable. Whitespace around numbers is also rejected by parseInt, so it gets the same toast.

Tests should cover several cases. Letters on either side of the dash should show tip1 and save nothing. A leading "-200" should not crash. Out-of-range but numeric values should still show tip3. A reversed range should still show tip2. A valid matching range like "1000-2000" on both fields should pass on to the later text-equality check.